BottomBarColors types its outline group as RadioColors, a radio-button color holder, and fills its no-argument defaults with Compose's Color.Unspecified. The outline group should use the button-outline color type and the project's own default color value, so bottom bar colors match the contextual button color model.

BottomBarColors currently holds a RadioColors for outline and a ContextualButtonDestructiveColors for destructive. Its secondary constructor builds both with Color.Unspecified from androidx.compose.ui.graphics. The outline group belongs with the contextual button colors, and DesignSystemContextualColorsButtonOutlineImpl already models exactly that with contentDefault, contentMuted and border. So I retype outline to that class. For the defaults I switch to Color3.defaultColor, which lets me drop the Compose Color import from this file. Keeping RadioColors with a conversion would leave the wrong type in the public constructor, so I don't do that.

Callers that pass a RadioColors as outline have to be updated. I also need to check that ContextualButtonDestructiveColors accepts whatever type Color3.defaultColor has. Equals and hashCode here compare by content, so they still need a look against the new outline type's equals. In the outline class I remove an unused stability read in hashCode and make toString build its text directly with StringConcat2. A test should check that two default-constructed BottomBarColors are equal with equal hashes, and pin down the outline toString format.